The application class in the base package is referenced as RenRenApplication, but the project now spells it RenrenApplication, matching names like RenrenConceptDialog. Every caller, this password-change fragment included, should use the new spelling so the code compiles against the renamed class.

This fragment imports the application class from the base package under the old RenRenApplication spelling. It uses it once, in getRightView, to call the static getContext() and look up the setting_change_password_right_text string for the right title button. Once the class is spelled RenrenApplication, the import breaks, and so does that call. The fix is to update the import and that one reference. Nothing else about the title bar setup changes: the TextView creation, the drawables passed to registerTitleBarView, and the click listener stay the same.

I could switch this lookup to the context parameter that getRightView already receives, but that changes behaviour and goes beyond a rename, so I'll keep the application context. The same rename goes through other callers, including the live game utilities, the aggregate page fragment, TouchTextView, CommentAdapter and MultImageViewBinder, and probably more. A full build is the real test, along with checking that the right button still shows its text.